The contact screen, like the other screens, is cluttered with boilerplate that build tools flag as redundant. Every view lookup carries an explicit cast to its view type. The share handler keeps a one-use variable that only holds a newline. Each navigation case creates a named intent just to start it on the next line. These leftovers add warning noise and make simple code harder to read. The screen should read cleanly, with the same behaviour as today: the same views wired to the same listeners, the same share text, and the same navigation.

Right now onCreate in ContactUs looks up four ImageView icons, four Buttons and a TextView. Each call casts the result of findViewById explicitly, and onResume does the same for the RelativeLayout that holds the ad banner. The Button04 case builds the share body by concatenating a prompt, a local `breaks` string holding "\n", and the store link. The three navigation cases each declare intent1, intent2 or intent3, pass it to startActivity, and then call finish().

The casts are redundant once findViewById is generic and infers its return type from the assignment target. That inference relies on the SDK the project compiles against, so I still need to confirm the compile SDK level before I drop them. Every lookup here assigns into a field or local that already has a concrete type: ImageView, Button, TextView, or RelativeLayout for adContainer. So inference has a target in each case. If any call used the result inline with no typed target, it would need its cast kept, but none of these do.

Removing the casts does not loosen type checking. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, because the compiler inserts the checked cast. The comment above the lookups says the layout must contain each id with these view types. That requirement still holds, but the comment says "These casts", and those will no longer exist. So I'll reword it to talk about the fields. I'm not going to swap the fields to plain View or restructure the listener wiring. The click handler and the later code probably rely on the concrete types, and this cleanup should stay mechanical.

For the share text, I'll put the newline straight into the prompt literal and delete `breaks`. The resulting string is identical: the prompt, its four dots, a newline, then the link from `share`. I'll keep `share` as its own variable because it names the link. Everything else in that case stays as it is: the subject, the text/plain type and the chooser title. For navigation, I'll pass each new Intent straight to startActivity. The targets stay Splash, Main and About, the context is still getBaseContext(), and finish() still follows each call. The comment about keeping this screen off the back stack stays accurate.

The other activities (Main, About and Interface) carry the same cast pattern, and I'll apply the same treatment there so the codebase stays consistent. In Interface, the delete confirmation declares a local audioFile right before calling delete on it. Taking that declaration out is only valid if an audioFile in enclosing scope already points at the same path, so that needs a careful look before I rely on it.

Nothing here should change runtime behaviour, so the checks are about equivalence. The project must still compile cleanly, and the redundant-cast warnings should be gone. A test or a manual pass should confirm that each icon and button on the contact screen still responds to clicks. The share intent should carry exactly the prompt, a newline and the link as EXTRA_TEXT. Each icon should open Splash, Main or About and close the contact screen. The ad container should still be cleared and refilled on every resume.